The report screen does not do what it should. When a user opens it from a post, it should list the report categories for posts and, on confirm, report that post with the chosen category. Opened from a comment or reply, it should list the comment categories and report that exact comment or reply. Today it calls requests about image uploads and scored submissions, and for replies it passes the comment id twice, so a reply can never be reported by its own id. Reports therefore miss their target or fail.

At the moment ReportActivity implements ReportContract.View2 and, in initView, branches on replyType. When replyType is 0 it calls presenter.uploadReportImage(commentId), which the contract declares as taking a file path. Otherwise it calls submitReport(commentType, isReply, commentId, commentId), which fills reportText, questionId, attachmentIds and authToken with arguments that mean something else. The click handler does the same with loadReportTypes(type, commentId) and submitReportWithScore(..., commentId, commentId, type). So the contract's method names and parameters have nothing to do with reporting a post or a comment, and the activity only compiles against them by coincidence of types. The repeated commentId is a real bug: a reply gets reported as its parent comment.

I am reshaping the contract's Presenter around what the screen actually does. A post needs its report types queried and then a report sent with the category id. A comment or reply needs the same two steps, plus type, isReply and both ids; isReply 0 picks the comment by commentId, and any other value picks the reply by replyId. The activity then calls these and passes replyCommentId in the reply slot in place of commentId a second time. I still need to check that replyCommentId is read from the intent with the other extras. I also switch the implemented interface to ReportContract.View, which the presenter is parameterised with.

ReportPresenter and whatever model or remote source it uses have to implement the new methods against the real endpoints. A test should check three things. With replyType 0, the post query and report run with the post id. With isReply nonzero, replyId goes through rather than commentId. The category id sent is the checked item's getId(), not its position.